The nested size type in DeviceProfile is named Size2, which is an unclear name that reads like a leftover or a second version of something. It should be renamed to a plain, descriptive name, and every reference in the class and its doc comments updated, so the capability API reads cleanly.

DeviceProfile is an abstract holder of per-device capability values, and its only concrete code is the nested static class Size2. Size2 has final width and height fields, a constructor that takes width first, and an equals that accepts any instance of the type, subclasses included, with matching dimensions. The abstract getCaptureSize returns it. The "2" suffix carries no meaning, so I am renaming the class to Size. I am keeping the field order, constructor argument order and equals semantics as they are, and updating the class Javadoc and the equals comment so they name the new type.

This is a source-breaking rename. Every subclass that overrides getCaptureSize, and every caller that constructs or casts to DeviceProfile.Size2, probably needs updating, and I should search the whole project for those references. Any file that also imports another Size type, such as an Android or camera one, may hit a name clash and need qualified names. A small test could check that two Size instances with the same width and height are equal and that the constructor assigns width and height in the right order.